Some screens built on the shared navigation activity should show only their content, without the navigation drawer or the settings frame. Today there is no way for such a screen to opt out: any navigation mode it sets is applied as given. A screen should be able to declare that it hides navigation and get plain content.

Right now setNavigationMode refuses to run after setContentView, stores the requested mode as given, and then configures the action bar from it if one exists. Nothing lets a subclass say it should not show navigation. Each such screen could pick a different mode itself, but that spreads the rule across callers. I prefer an overridable boolean hook on the base class that defaults to true, so existing screens keep their behaviour. When a screen returns false, setNavigationMode turns any mode above 2 into 0. That step runs before the action bar block, so the action bar is set up from the adjusted mode. Modes 0 to 2 are left alone. I infer that the higher values are the drawer and settings-frame layouts, but I still need to confirm how each value maps to a layout.

Edge cases: the hook is read inside setNavigationMode, which runs before setContentView. An override therefore must not depend on state that is set up later in the activity's creation. Other code that reads the navigation mode will see the adjusted value, and that also needs a look. Tests should check three things. A subclass that returns false and requests 3 ends up with mode 0. A request of 2 stays 2 even when the hook returns false. With the default hook, every mode is stored unchanged.